The gallery screen does not build. It calls a permission helper through a support-library class name that does not resolve (`a_2`), and it calls wallpaper helper methods that are not defined anywhere (`supportsChooser`, `isAvailable`, `launch`). The gallery should compile again. It should check storage permission through the support library, and it should keep its existing wallpaper behaviour: the direct way before Gingerbread, and a fallback when no app takes the "set as" chooser.

Right now the storage permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. That name is unclear and does not match any support-library class. The real helper is `ContextCompat.checkSelfPermission`, so I'll switch to it. The audio screen makes the same call, so it needs the same fix.

The wallpaper path relies on a `WallpaperSetter` with `supportsChooser()`, `isAvailable()` and `launch(Activity)`, none of which exist. I'm writing that class in the same package with names that say what each answer means:
- `isChooserPreferred()` returns false, so on SDK below 9 the photo is still streamed straight into WallpaperManager.
- `isFallbackAvailable()` returns false, because without a Context nothing can ask the PackageManager whether an app takes the picker intent.
- `showFallback(Activity)` starts `ACTION_SET_WALLPAPER`.

With both flags false, the screen ends up where it effectively did before: the direct path on old platforms, and the direct asset path when no app handles ACTION_ATTACH_DATA. I'm keeping the fallback method real rather than a stub, so that turning it on later is a one-line change.

Edge cases are few. `photoPath != ""` compares references, not string contents, and probably deserves a separate look. A test should pin down two things. First, a missing storage grant routes to the rationale dialog or the request. Second, when no chooser handler exists, the wallpaper is set directly and no picker activity starts.